When the plugin's info command runs, the player gets the info card and then, below it, the command's usage text from plugin.yml. That text is noise. The command should show only the card, and the test should fail if usage text comes back.

Right now the executor in Command sends the card lines, ending with the dashed footer and a blank line, and then returns false. In Bukkit, returning false from onCommand means the command wasn't handled, so Bukkit adds the usage string from plugin.yml. A comment in the handler already says this is why the usage appears. The fix is to return true, which tells Bukkit the command is done. I'll also update the comment. Emptying the usage entry in plugin.yml would only hide the symptom, because the return value would still be wrong.

For the test, the harness drives Bukkit.main with "Alex" and captures stdout. The existing assertion checks that the card is there. I'll make it also require that the log contains no "/". The card text in the assertion has no slash, and a usage string probably starts with "/<command>", so this should catch any usage text that creeps back. I still need to confirm that nothing else in the captured output contains a slash, or the new check will fail on correct output.